In the smart service record screen, a record's voice-text EditText gets a new text-change listener every time the record is bound. When views are recycled or rebound, old listeners stay attached. Typing in one field can then flip voiceEnable on records that were bound to that view earlier. Editing the voice text should only affect the record currently shown in that field.

The binding code sets the input's text from bean.voiceText, installs a touch listener, and then calls addTextChangedListener with an anonymous TextWatcher. Its afterTextChanged sets bean.voiceEnable = true. Android keeps a list of text watchers, unlike the single touch listener, which setOnTouchListener replaces. So every rebind of the same EditText adds another watcher, and each one holds the bean it was bound with. That has two effects. The setText call made during a later rebind fires every older watcher, and so does any later typing. Records the view showed before are then marked voice-enabled without the user touching them, and the watchers keep piling up.

I'll keep a map from view to the watcher I installed. On each bind I remove the previous watcher before calling setText, add the new one, and store it. Removing it before setText also means the text I set during binding does not trigger a stale watcher. I could tag the view with the watcher instead, but a private map in the fragment is simple. Its size is bounded by the number of input views. A test should bind two beans to one EditText one after the other, type in it, and check that only the second bean's voiceEnable changes and that the first one stays as it was.